The warm/cool control screen uses two helper names that the utility classes no longer provide: the colour-blend helper and the byte-to-hex helper. The screen has to follow the current names, as the other control screens already do, so the project builds again. The tint blend and the mesh address string must come out the same as before.

WarmCoolCtrlFragment makes two calls that need new names. To tint each preset icon it calls ColorBlendUtil.blend with 0xFFFBB41B, white, and the fraction colorValue / 0xFF. To build mMeshAddress for addresses below 0x8000 it calls ByteUtils.bytesToHex on the low byte and puts "00" in front. The sibling fragments now call blendColor and toHexString. SingleCoolCtrlFragment already builds its address with toHexString, so this file is probably one of the last places still using the old names. Renaming the call sites is cleaner than adding alias methods back into the utilities, because keeping two names for one operation invites the drift again.

The arguments stay the same, and so does the else branch that uses Integer.toHexString for group addresses, so only the method names change. It still needs a look whether toHexString formats a single byte the same way bytesToHex did, in particular whether it keeps two digits with a leading zero. If not, an address such as 0x05 would give the wrong string. A test should pin that: an address like 5 gives "0005", and the tint at colorValue 0 equals 0xFFFBB41B.